In the vertical list viewer, translating a page should send the shown page to the text detector and handle its answer correctly. When recognition fails, the viewer should show the OCR failure guide only once, and only if no guide is already open. Today the failure guide shares its slot with the viewer's other confirm dialogs. An unrelated confirm can then block the guide, or get mixed up with it. This listener also has to keep up with the detector's listener contract. Otherwise failed or finished recognitions never reach the viewer, and the user gets no feedback.

This listener is the viewer's hook into OcrDetector. It reacts to onState by showing or hiding the cover view. It reacts to onResult by dropping the result when the viewer's context is null. On failure, with an activity present, it builds the guide text from ocr_fail, ocr_guide_2 and ocr_guide_3 and opens a DialogConfirm. It stores that dialog in confirmDialog and returns early if confirmDialog is already set. The trouble is that confirmDialog is the viewer's general confirm slot. Any other pending confirm suppresses the guide, and the guide can overwrite or be dismissed along with that other dialog. The listener also calls resetOcr first, which is broader than what is needed just before opening a dialog.

My plan is to give the guide its own ocrDialog field. The already-showing check then looks only at the guide. Before opening the guide I call dismissConfirm, which closes whatever other confirm is up, so two dialogs are never stacked. The callbacks become onOcrState and onOcrResult to match the detector's renamed listener methods. The guide's confirm and dismiss listeners move to ImageViewListVert$68 and $69. Those probably clear ocrDialog rather than confirmDialog, but I still need to check both classes and the viewer's release path for that. The string-append helper is now reached as a_2.x, whose name is unclear, but the arguments it takes stay the same. The null-context early return, the ocrFailShown flag and MainApp.dialogShown stay as they are.

A test should open a zip in vertical list mode and press the control's translate button, then the translation view's button. It should check that the detector receives the current page's title, its trans path, a bitmap, and the main view as its frame. Without a recognizer the result is a failure, so the test should wait for the fail toast and for the viewer to stop running. A further check could confirm that a second failure does not open another guide while ocrDialog is still set.